TopBarContent is hard to read and maintain. Its three stored arguments have names that give no hint of their order or role: one is called m_import, which suggests a queue import but really holds the third argument. The parameters of the constructor and of d are just obj, obj2, obj3 and i. A comment about the top-bar actions also names the wrong class. I want the stored arguments and parameters named for their position, and the comments made accurate. Both variants must behave exactly as they do now, so that later work on the top bar and the orientation picker is easier to follow.

TopBarContent holds a variant number and three untyped arguments. The constructor stores its first argument in p1, its second in p2 and its third in m_import. The doc comment has to spell out that mapping because the names do not. Inside d, the method copies p1, p2 and m_import into locals named first, second and third. It also keeps the variant in i and the unit result d4.x_2.a in unit. Variant 0 casts first to CaptionQueue and second and third to c.g_2 targets. Variant 1 casts first to FrameOrientation, second to a P.Z_2 state holder and third to CaptionItem.

The real problem is naming. m_import sits alongside p1 and p2 and reads like "the import thing", though it is only the third slot. The locals inside d already hold the right names, so the fields should carry those names themselves. The parameters of d become scopeArg, composerArg and changedArg, which match how they are cast: a row scope, a P.p_2 composer and an int of changed flags. The constructor parameters take first, second, third and variant. The comment before the first action also says CaptionItemContent3 builds the buttons, but the code constructs PickerLaunchAction with variants 1 and 2. I am correcting that comment to match.

One option is to keep the local copies and only rename the fields. With fields named first, second and third, though, locals of the same names would shadow them and add noise. I am dropping the locals and reading this.first, this.second and this.third at the points of use. The fields are final, so each read gives the same value the local held. I am also returning d4.x_2.a directly instead of through unit, and switching on this.variant directly. The declaration order of the fields stays third, first, second. Nothing depends on declaration order here, and leaving it alone keeps the change narrow.

The fields are public, so any other class that reads p1, p2 or m_import would stop compiling. I expect none do, but I still need to search the project for those names on TopBarContent before finishing. Callers of the constructor are not affected, because the argument order stays first, second, third, variant. The comments in variant 1 that mention p1 and p2 need updating to say first and second, so they stay true after the rename.

The edge cases are the existing behaviours, and they must not shift. In variant 0, the progress indicator still appears only while isImporting() returns true. Each action is remembered and rebuilt only when composer.i reports that its own target changed, or when nothing is stored yet. In variant 1, the selected flag still uses reference identity against the orientation in first. The remembered ValueStateSetter is still keyed only on the orientation, so a new state holder in second keeps the earlier action. Only changedFlags & 14 is still forwarded to each button. When the skip conditions hold, composer.Q() still runs.

This is a pure rename, so a test should pin behaviour rather than structure. For variant 0, it should check that the indicator shows exactly when the queue reports importing, and that both actions show either way. For variant 1, it should check that one segmented button per FrameOrientation entry is rendered, and that only the entry identical to the first argument is marked selected. Those checks should pass both before and after the rename.